Several view models still keep their observable results in the project's own LiveDataHolder. OtpTypeViewModel's otpTypeResult is one of them. These should move to the standard AndroidX lifecycle live data type, so that observers, posting and lifecycle handling all go through one well-known API and not a parallel in-house one. Behaviour should stay the same.

OtpTypeViewModel keeps its OTP type response in otpTypeResult, declared and created as a LiveDataHolder from com.jalrovik.lifecycle. Related classes such as TokenStatusViewModel, MoveHomeViewModel and ResaleDialogViewModel are moving to androidx.lifecycle.MutableLiveData in the same effort. If only some of them move, the code mixes two holder types, and DispatchRunnable casts its target to MutableLiveData before calling postValue. I swap the import and change both the field type and the constructor to MutableLiveData. The generic type AcNetResponse<AcOtpTypeResponse, Object> stays as it is.

The webUrl and toastMessage fields stay LiveEvent, because their one-shot delivery is intentional and a link or toast must not be shown again on rotation. The superclass LoginRegisterViewModel is not touched here. Whatever posts to or observes otpTypeResult still needs a look: any use of LiveDataHolder-only methods would fail to compile, and any cast to LiveDataHolder would fail at runtime. A test should confirm that a posted response reaches an observer, and that a freshly constructed view model holds no value.